When the disc switches titles, including jumping to the top menu, the BD-J app never learns of it. The code meant to react to a new apps database never runs, so the app's state drifts from what the player is actually showing. The app should notice title changes.

BdjApp implements AppsDatabaseEventListener, and its newDatabase callback is where a title change, the top menu among them, should be handled. In initXlet the app sets up the HScene and hooks DebugLog up as a key listener, but nothing ever registers the app itself with the AppsDatabase. So newDatabase is never called. I'll register `this` with AppsDatabase.getAppsDatabase() in initXlet, after the scene is ready and before focus is requested, inside the existing try block so that a failure gets logged like the others. Doing the registration in the constructor instead would risk callbacks arriving before the scene exists.

Edge cases: I need a look at whether the listener is also removed on destroy, so that a reloaded xlet doesn't stack up duplicate registrations. I also need to check what newDatabase does when it runs before the first paint.

Related work: DebugLog's screen clear fills over the open menus, so it now calls Display.redraw on the screen bounds afterwards.

A test should trigger a title change, such as going to the top menu, and confirm that newDatabase fires once and the menus are redrawn.